The full-screen photo gallery for a posting is still built on the old detail plumbing: the old detail view model, a generic numbered observer and back handler, and the old pager and gallery adapters. It no longer fits the current posting data. Location lookups read a field the posting model does not use, and they crash when a location id has fewer than two dash-separated parts. Tapping a photo in the posting detail's header should open the gallery full screen on that same photo, with a working counter and back navigation, using the current posting data.

Right now the fragment gets a DetailViewModel and observes its detailLiveData with StateObserver(5, this, position). That is the generic ObserverDispatcher path, and its kind 5 does all the screen work: category, posting level, picture count, location names, the counter, and building the pager adapter on the first load. Back presses go through FragmentActions(this, 4). The fields hold SlidePagerAdapter, GalleryAdapter and AppConfig, and pictures is a mutableListOf<Any>. All of these are the older types. The current detail screen works with PropertyDetailViewModel, postingResource, BSREPosting and Picture, so the full-screen gallery cannot be opened cleanly from the header gallery.

My plan is to move the photo-pager part of kind 5 into its own observer class in app.base. It will be an Observer<WSResource<BSREPosting>> that takes the fragment and the position string, and it will keep the same behaviour. It will ignore the status. A null posting changes nothing. picturesSize will become the text of the picture count, or "null" when there is no list. The location names will be "NA" when there is no location. The counter will be 1-based, and firstLoad will gate building the adapter once. ObserverDispatcher's kind 5 will keep only the contact-bar pieces, such as siteSection and operationType. I am not adding more numbered cases to the dispatcher. Each numbered case is a cast-heavy branch that is hard to follow and hard to test. A named class with typed parameters is clearer. For the same reason, back handling will get its own callback in app.posting in place of FragmentActions(this, 4).

The new observer will write straight into the fragment, so some members have to lose private. That covers binding, pagerAdapter, viewPager, firstLoad and pictures. I will also add postingLevel, siteSection and picturesSize, because the new code writes them. credentialsProvider replaces appConfig for the logged-in user id. pictures becomes List<Picture>, so it matches what PostingPagerAdapter receives. The adapter fields switch to PostingPagerAdapter and PictureListAdapter. The binding import moves to app.databinding.

In findLocationName I will split postingLocation.id in place of .path, since id is the field the current location type carries. The loop still walks up through parent until the second segment equals postingType. If the parents run out, it breaks with postingLocation null, and the name stays "". One edge case matters here. An id without a dash, or with only one segment, makes path[1] throw. getOrNull(1) returns null in that case, so the walk just moves on to the parent instead of crashing. A missing postingId still reaches selectId as the text "null", and I am leaving that behaviour alone.

Beyond this fragment, ObserverDispatcher has to drop the moved code from kind 5. Whatever still registers kind 5 for the contact bar probably needs a look, to make sure the two observers do not fight over the same fields. PostingPagerAdapter, PictureListAdapter and the back callback have to exist with the constructor shapes I use here.

The test should go through the real path. It should launch signed in, open posting "1001", and wait until the header gallery's first photo has a view holder. Then it should tap a photo and check that the full-screen fragment is showing with its ViewPager2 on that photo's position. It should also check the counter, which should be visible when there are pictures and read position + 1 over the total. A second check would press back and confirm the full-screen view closes.